In the attribute error mapping, the name bound to the caught API exception is unclear: `resExc` reads as a resource or some other kind of exception, not as the error's exception. Rename it to a plain, descriptive name so this block is easier to read, with behaviour unchanged.

When an attribute is in `AttributeState.Error`, the mapper switches on `error.exception`, binding it to `resExc`. For an `InvalidApiRequestException` it looks up `R.string` by reflection using the exception's `key`. If that lookup throws, it logs through Timber and falls back to `R.string.GenericError`. The logic is fine. The problem is the binding name: `resExc` is unclear, and next to the resource lookup a reader may take it for a resource-related value when it is only the error's exception.

I am renaming it to `exception`, the same name as the property it comes from, which makes it obvious what it holds. The catch parameter in the same block is `e`, so the new name does not shadow it. The rename touches only this `when` subject, the `getField` argument and the log message interpolation; nothing outside the block uses it. Behaviour, the log text and the fallback all stay the same, so existing tests on this mapping should pass as they are. If there are none, a test should pin down that an unknown key maps to `GenericError`.